When a tapped track's file has no tags, the no-info path still uses the older image-loader and rating calls and fills the difficulty field from the item's difficulty. It should behave like the track-info callback, including showing the track's file name, so the info dialog stays consistent.

TrackInfoRunnable handles the empty-tags case. Right now it removes dialog 3, stops the image loader and restarts it before the fields are set. It then blanks composer, arranger, source and notes, copies item.difficulty and calls showRating. After that it marks trackInfoLoaded and shows dialog 2. TrackInfoCallback is being moved to dismissWaitForAudioDialog, notifyInfoChanged, populateTextView, and item.fileName for difficulty. So this runnable has to follow, or the two paths would call different hooks and fill different data.

I keep the one deliberate difference between the two paths. Here the notification fires before the fields are filled, while the callback notifies only afterwards. I update the comment to name notifyInfoChanged. The blanking of the four text fields stays the same.

A test should check that dialog 3 goes away, dialog 2 appears and trackInfoLoaded is true. It should also check that difficulty holds the item's file name and that the four text fields are empty strings.